The shared form-field and expression constants are reached under more than one holder on Cache: Cache.definitions in some classes and Cache.Definitions in others, with differing names. These references should move to one consistent holder, so readers and future edits find every shared field definition in a single place.

The Endless2 class for BAHJS builds its subnodes MinRows, MaxRows and CurrRow as Attr nodes. It then builds three field nodes: a share, a string and a currency field. Each takes its definition from Cache.definitions.formFieldF6, F7 or F8. Sibling classes do the same for BAHJ, BAHS and BAH. Page classes take similar constants from Cache.Definitions, under names such as codeF1, valueV and threeStringTypes. So one concept lives behind two differently cased holders. The consolidated holder is Cache.ColumnTypes, which probably has to exist before this compiles. Here the formFieldF6 to F8 names already match, so only the holder changes.

I keep the node ids 504, 506 and 508 and the constructor argument order as they are. I only re-point at the same definitions. The other Endless2 variants and the pages need the matching update, including their renamed members. The old holders should go only once nothing refers to them. A test should confirm that subNode[4] to subNode[6] still bind the same field definitions and ids as before.